Several activities still cast the result of getPresenter() to their own presenter type, and one scroll calculation casts an int to int. These casts are redundant noise that hides intent and draws lint warnings. Remove them, with no change in behaviour.

In MemberCreateEditActivity the save path calls ((MemberCreateEditPresenter) getPresenter()).onSave(). EmailCreateActivity and EmailDetailActivity do the same before setup(). Their base classes are parameterised on the presenter type (Hilt_EmailCreateActivity<EmailCreatePre…>), so getPresenter() probably already returns the concrete type and the cast adds nothing. The same probably holds for MemberCreateEditActivity's base, which I still need to confirm. In the focus-scroll code, View.getTop() already returns an int, so the (int) in front of it is a no-op. The cast to View on the grandparent-of-parent stays, because getParent() returns a ViewParent.

I am only deleting casts, not reworking the presenter access, so behaviour is unchanged. I'll compile every touched activity, including the other files in this sweep. That proves each call still resolves on the type getPresenter() returns without the cast. A mismatch would show up as a compile error, not at runtime. No new test is needed beyond existing builds and tests passing.